Playing an audio item whose source cannot be opened, for example a missing or unreadable Uri, currently lets the exception from the media player escape and crash the caller. Such a source should simply stop playback instead, with the player that was created for it cleaned up.

In PlayAudioCoroutine the code builds a fresh MediaPlayer, calls setDataSource with audio.value.data cast to Uri, then calls the blocking prepare() and start(). Either setDataSource or prepare can throw when the source is bad, for instance an IOException or an IllegalArgumentException. Nothing catches it, so it propagates out of the coroutine and leaves the new MediaPlayer unreleased.

I plan to wrap just setDataSource and prepare in a try/catch. On any exception I release the new player and return before start() and before the new player is stored. I catch Exception broadly because several unrelated types can come out of those two calls. I keep start() outside the block so only the opening step is guarded. Because the early return happens before the new player is set, whatever player the state already held stays there. That earlier player is probably already released by this point, and how later code treats a released player left in the state still needs a look. A test should feed an unopenable Uri and check that no exception escapes, that the new player is released, and that it is never started or stored.